The code that builds the Alice cloud component in AliceCloudVisibilityControllerCommonDelegate does not compile. Its imports reach the generated Yatagan component classes through dotted paths that do not resolve. It reads the factory's selector through a field name that does not match what the factory exposes. It also passes the factory's nullable application-component field where a non-null value is expected. I want this file to build again without any change in behaviour: a factory selector of 0 still produces the LibBro cloud component, any other value still produces the standalone one, and both still receive the same AliceHost.

Right now the delegate reads `intentHandler.aliceCloudImageSearchToCloud` as an AliceHost. It then switches on the component factory's selector. For 0 it constructs LibBroAliceCloudComponentImpl from the application component and the browser main activity component. For anything else it constructs StandaloneAliceCloudComponentImpl from the standalone cloud-session component and the application component. The logic is fine. What breaks is how the code names things. Four imports treat `Yatagan$YazekaAppMainApplicationComponent` as an outer class with nested members, but these classes are top-level types with dollar-separated names. The import for SearchAppStandaloneCloudSessionComponentImpl is the one that already works, because it uses the backticked full name with an `as` alias. The engine import for AliceEngineComponentImplImpl has the same dotted-path problem.

The fix is to make every one of these imports follow the pattern that already works: backtick the complete dollar-joined name and alias it to the short name the body uses. The body then stays readable and needs no rewriting. LibBroAliceCloudComponentImpl is the exception. It probably resolves directly as a class in com.yandex.browser, so I import it plainly, but I want to confirm it is a real class there and not just another alias target. One alternative is to write the long backticked names inline at each use. That would clutter the `when` and diverge from the existing alias style, so I'm not doing it.

The selector is read through a field called `$r8$classId`, and the meaning of that name is unclear. The factory's accessible field is `classId`, so I switch to that. The same rename shows up in the sibling utility code that matches on a SelfMapping selector, and I should keep the two consistent. `fYazekaAppMainApplicationComponent` is nullable on the factory, but both constructors take a non-null application component. I assert it with `!!` in both branches. The sibling session code does the same with `builder.fYazekaAppMainApplicationComponent!!` and `builder.mSession!!`. If the factory ever arrives without an application component, this now fails immediately with a null-pointer error rather than at some later point. That seems acceptable, because neither component can be built without it anyway.

The casts of `fYazekaBrowserMainActivityComponent` stay as they are. It is cast to YazekaBrowserMainActivityComponentImpl in the 0 branch and to SearchAppStandaloneCloudSessionComponentImpl otherwise. The argument order for each constructor also stays unchanged. The only differences are how the types are spelled, the selector field name and the explicit non-null assertions. Other files in the same area probably have the same import problem, for example the standalone cloud session and the stories component with its ProviderImpl. They should get the same treatment so the module compiles as a whole.

A test should pin the dispatch down. A factory with selector 0 should yield a LibBro component, and a factory with any other selector, such as 1, should yield a standalone component. Both should be constructed with the identical AliceHost instance taken from the intent handler. A second case should check that a factory with a null application component fails fast, so nobody later loosens the assertion.